The TPC service access point returns its query and connection-check results as bare integers: 3 for failure and 4 for unauthorized, in the farm lookup, checkDiskProxy and testTPCConnection paths. The exiting trace calls log the same literals. Subsystem instances also set the communication-state property with a hard-coded string, and a comment warns it must stay in step with PROP_COMMUNICATION_STATUS. The literals are easy to get wrong and easy to let drift. I want every return code and that property name to come from a single named definition, so the meaning is clear and stays consistent.

Today the access point reports outcomes as raw ints. When the farm list is null or empty, it logs SEVERE and returns 3. When the farm element cannot be reached, it treats that as a no-access state and returns 4. checkDiskProxy returns 4 both when tpcDiskProxyService is null and in the catch block that fails as UNAUTHORIZED. testTPCConnection returns 3 in its lost-connection path and on URISyntaxException. In every case the matching logger.exiting call repeats the same literal, so each code appears at least twice. A reader has to know that 3 means failed and 4 means unauthorized, and nothing ties the return value to the traced value except care.

The root problem is the magic numbers. The same smell appears in the subsystem property setup. It passes "CommunicationState" as a literal, and a comment admits it equals PROP_COMMUNICATION_STATUS and must change with it. That comment is a maintenance trap, because the constant already exists and the fix is simply to use it. The database access point has the same kind of cleanup, where hard-coded port strings become TPC_DATABASE_PORT and TPC_EMBEDDED_DATABASE_PORT.

For the return codes I will use TPCQueryReturnResult.RETURN_FAILED and TPCQueryReturnResult.RETURN_UNAUTHORIZED. Keeping them on one result holder means every caller and both trace sites use the same definition. I considered adding private static finals inside this class, since that is the pattern the code already uses for property names. I prefer the shared holder because the values also carry meaning for whoever reads the result, not just for this file. The values must stay 3 and 4, so nothing downstream that compares against the ints changes behaviour. I still need to check that TPCQueryReturnResult defines these with exactly those values. If it does not, I add them there.

There is one quirk to watch. In the checkDiskProxy catch block, logger.exiting is called twice, once before the FFDC logging and once after it. I will switch both calls to the constant but leave the duplication alone, because removing it is a separate behavioural question about trace output. Both are guarded by isLoggable(Level.FINER), just as before. The no-access path in the farm lookup has a comment saying "just return OK". The code there returns 4, not an OK code. I will keep the 4 semantics, now named unauthorized, and not change the value to match the comment.

Replacing the "CommunicationState" literal with PROP_COMMUNICATION_STATUS only preserves behaviour if the constant holds that exact string. The removed comment says it does, but I should confirm this before deleting it. The numeric argument 7 on that Property stays the same. The neighbouring PROP_OPERATING_STATE, PROP_CONSOLIDATED_STATUS and PROP_PROPAGATED_STATUS lines are untouched. The note about change-only subsystem instances is also untouched.

Tests should pin the numeric contract. An empty or null farm list must return RETURN_FAILED and that value must equal 3. A null disk proxy service, or an exception from the TPC calls, must return RETURN_UNAUTHORIZED, equal to 4. A malformed accessInfo in testTPCConnection must return RETURN_FAILED. A subsystem instance built by the property code should expose its communication state under the key "CommunicationState", read through PROP_COMMUNICATION_STATUS, so that a later rename of the constant shows up in the tests.